In dialogs built through DialogUtils, a message written as HTML loses its anchor links. Text such as a link tag with custom wording shows up as plain, untappable text, while bare web addresses still get linked. Both kinds of link should work together, and each anchor should keep its own target.

The message is parsed with Html, wrapped in a SpannableString and passed to Linkify.addLinks with Linkify.WEB_URLS, so plain web addresses get linked. As far as I know, Linkify.addLinks first strips every existing URLSpan in the text before adding its own. That throws away the spans Html created for anchor tags. Only visible text that happens to look like a URL gets a span back, and that span points at the visible text, not at the href.

I could drop Linkify, but then bare URLs would stop working. I could also skip it whenever the HTML has anchors, but messages that mix both would break. Instead I read the URLSpans from the Html result before Linkify runs and record each span's start, end and flags. After addLinks I attach the same span objects again with those values, so their targets stay intact. The LinkMovementMethod setup can stay as it is. One edge case: if an anchor's text is itself a URL, both Linkify's span and the restored one cover that text, and the one that wins a tap still needs a look. A test should show a message with one anchor and one bare URL, then check that both are URLSpans and that the anchor keeps its href.